Singletons and preferences are reached through several redundant entry points: duplicate wrapper holders for the request client and locale manager, and `getString2`/`putString2` aliases in the prefs helper. Callers are inconsistent. Collapse each to one canonical accessor so there is a single obvious way in.

SkinManager reads its saved skin JSON through BuyerPrefs.getString2, which only forwards to getString. It also fetches the remote style config through CloudLoginRequest.InstanceHolder.INSTANCE, which just mirrors CloudLoginRequestHolder.INSTANCE. Accessor.getInstance returns the same object, and LocaleManager has its own InstanceHolder/Holder duplicates. All of these resolve to the same instance or call, so behaviour does not depend on which path a caller picks. The duplication is the only problem: each call site looks different, and it is unclear which path is meant.

I am standardising on getInstance() and plain getString/put, and deleting the aliases and public holders rather than keeping them deprecated. That way nothing can drift back to them. Doing so means every caller across the codebase has to switch at once, including Kotlin callers, the debug fragment and its test. The SKIN_KEY read and its "{}" default stay unchanged. I assume a static getInstance exists on CloudLoginRequest and LocaleManager, which still needs checking. A test should confirm that skin config round-trips through getString as before.